The About screen test in AccountTest opens each row (rate the app, customer care, terms of service, FAQs) by clicking the row's view directly. That passes even when a row shows the wrong label or is too short or covered for a finger to hit. The test should reach each row the way a user does, by its visible words, so broken labels or layout fail the test.

Right now the About test finds ct_rate, ct_customer_care, ct_term_of_service and ct_fqa by id and fires click() on each. Robolectric's click works whether or not the view is laid out, shows any text, or has usable height. So a row whose label is missing, or that collapses to nothing, still passes. The checks that follow (the market URI, the ACTION_DIAL intent with "tel:1900 1234", and the PolicyActivity and ActProfile web view URLs) only prove what happens once a click arrives, not that a user could make it.

ProductTest already has a static tap helper that finds a view by its text, and its comments suggest it cares about views that are not covered. I'll reuse it rather than write a second one, passing the About activity and the string resources about_rate_app, about_customer_care, Term_Of_Service and faqs, so the test follows the real labels and not hard-coded English. Tapping by text only makes sense after layout. So before the first tap I idle the main looper for 100 ms to let the window measure. The asserts on the started intents and the activities stay as they are. The test should now fail if any row loses its label, goes out of reach, or no longer starts the right screen.